On another user's home page, the top-right button in the header does nothing, so there is no way to reach the friend settings screen from there. Tapping it should open friend settings for that user, where they can be removed as a friend.

OtherHomeActivity calls initHeadView("个人主页") with only a title. The right-side header icon, iv_right, therefore has no click handling wired up, and nothing opens FriendSettingActivity from this page. The header helper probably already takes a second, listener-like argument. So I pass `this` and handle the iv_right click in the activity by starting FriendSettingActivity for the viewed account. I'd rather not attach a separate listener by looking up the view directly. I also still need to check which extra name FriendSettingActivity reads for the account.

The test goes in OtherHomeActivityTest, after the existing chat check. It clicks iv_right and grabs the next started intent. It builds FriendSettingActivity from that intent and clicks tv_delete_friend. Deletion is asynchronous, so it waits until the activity is finishing. Then it asserts that FriendService.isMyFriend(other) returns false. That proves the intent carries the right account from start to finish, not just that some activity opened.